The local variable holding the saved handwriting image file in the hand-paint save handler is named `myFileName`, but it holds a File object, not a name. That misleads readers. It should have a name that says it is the image file, with behaviour unchanged.

In the save handler, a local `File` is built from the external storage directory and the relative path "zndx/img" plus the current time plus ".r". If it already exists it is deleted. Its path is then passed to `FileOutputStream` to write `mediaBitMap`, and the same path goes into the result intent under the "path" extra. The variable is called `myFileName`, which suggests a String even though it is a `File`. That makes the later `getPath()` calls read oddly. The surrounding comments already talk about "the file", so a name like `imageFile` fits them better.

This is a pure rename. I change the declaration, the `exists()`/`delete()` check, the stream constructor and the `putExtra` call together, and leave the path construction, the write logic and the intent keys alone. The variable is local to this handler, so nothing outside it depends on the name. It still compiles to the same behaviour, so no new test is needed beyond confirming the saved path in the result is unchanged.